The playlist category adapter depends on a shared `MessageBinding` and the `OneArgFunction` type from the `app` packages, and reads views named `container` and `messageText`. It should use the project's own generated binding for the playlist category item layout, along with Kotlin's standard function type. That way the category row binds against the views its layout really has, and the adapter does not lean on foreign helper types.

Right now `CategoryAdapter` imports `app.function.OneArgFunction` and `app.ui.binding.MessageBinding`. `CategoryViewHolder` hands `binding.container` to `RecyclerView.ViewHolder`, writes `category.category` into `binding.messageText`, and sets `isSelected` and the click listener on `container`. The playlist category item's generated binding, `ItemPlaylistCategoryBinding`, probably exposes `layout` and `name` in place of those. The other playlist adapter (`TrackAdapter`) and the fragments are being moved to generated `cz.talsator.monitoring.databinding` classes and `kotlin.FunctionN` in the same way.

To keep this minimal, I import the generated binding and `kotlin.Function1` under the existing names `MessageBinding` and `OneArgFunction`. The constructor and holder signatures then stay as they are, and only the view references change, to `layout` and `name`. I still need to check that `kotlin.Function1` can be called the same way wherever the adapter invokes its callback, and that the item layout really has ids `layout` and `name`. Behaviour should not change: selection is still decided by `Category` equality, and the listener is still reattached on every bind. A test should check that the selected category highlights both the layout and the name, and that a click reaches the callback.